Off-hand strikes with dual blades deal the wrong damage. The off-hand hit is computed from the player's full attack damage, so the main-hand weapon's damage is counted inside it. The off-hand weapon's own damage is then usually not applied at all, because weapons declare their attack damage for the main hand rather than the off hand. The off-hand hit should use the player's own attack damage (strength and effects) plus the off-hand weapon's damage, as if that weapon were held in the main hand.

Right now computeOffHandDamage reads the player's ATTACK_DAMAGE attribute value and passes it through the off-hand sword's ItemAttributeModifiers, computed for EquipmentSlot.OFFHAND. That attribute value already includes the main-hand weapon's modifiers. Weapon damage modifiers are normally declared for the main-hand slot group, so computing for OFFHAND probably applies nothing. The result is the main-hand weapon's damage dealt twice, while the off-hand sword's own stats are ignored.

My plan is to take the main-hand weapon's damage out of the base first. I compute that weapon's MAINHAND damage contribution from zero and subtract it from the attribute value. Then I apply the off-hand sword's modifiers as if it were in the main hand. There is a catch: compute adds up every modifier on the item for the slot, not only attack damage. So a weapon carrying attack speed or another attribute would skew the number. To avoid that, I build a filtered ItemAttributeModifiers that keeps only ATTACK_DAMAGE entries from the MAINHAND slot and re-adds them under EquipmentSlotGroup.MAINHAND. Both the subtraction and the off-hand application use this helper.

Edge cases: an empty main hand or an item without the component yields EMPTY, so nothing is subtracted. An off-hand sword without modifiers returns the stripped base unchanged, as the updated javadoc says. The subtraction from zero only isolates flat additions correctly. Percentage-based modifiers on the main weapon would not come out cleanly, and that is worth noting. Tests should check two things. First, with different swords in each hand, the off-hand damage equals base attribute minus main weapon damage plus off-hand weapon damage. Second, effects such as Strength are still included, and an attack speed modifier on either weapon leaves the damage unchanged.